When the phone is far from every bus stop, the loading spinners on the arrivals screen keep spinning forever, because the nearby-stop search never signals that it ended empty. A stop key in the location index that has no matching stop record causes trouble too: the lookup finds nothing and the screen can fail instead of carrying on. The app should hide its spinners whenever a search ends with no stops, and ignore such orphan keys without breaking. Tests should be able to set up both situations and move the device from any test class.

In this test class, `moveDevice` is an instance method. It advances time with `ArrivalsJobsTest.later(6)`, builds a GPS `Location`, hands it to the shadow `LocationManager` through the `app` field, and then calls `idle()` itself. That suits the map tests. The new arrivals test I want needs the same device move, though, and it lives in another class. So I'll make `moveDevice` static and pass the `Context` in. `idle()` is probably an instance method of the runner, so the static helper stops calling it and each caller runs the looper when it wants. The first existing call is followed by `idleUntil`, which runs the looper anyway. The second goes straight to `assertCamera`, so that call site needs an explicit `idle()` after it.

The other helper I need puts a key in `BusStopLocation` that has no `BusStop` record behind it. It writes the same shape GeoFire uses: a `g` geohash string from `GeoHash` and an `l` list of latitude and longitude. That way a real GeoFire query returns the key, and the per-key stop lookup comes back empty. Doing it through `FirebaseDatabase` directly keeps the test honest. It goes through the same query path the app uses, rather than faking the listener.

The app fix lives elsewhere. Today `StopLoadListener` takes `loadedStops.get(0)` in current-location mode even when every key was missing, which fails on an empty list. `NearbyStopSearch` never hides the spinners when no keys are found or the query errors. So the spinners get hidden in those paths. The displayed stop stays as it was when nothing loads, and a cancelled lookup counts as a missing record so completion still arrives.

The arrivals test should pin two things. First, at a fix over 1.2 km from every seed stop, both `progressBarLayout` and `list_view_progress_bar_layout` end up GONE after idling. Second, after planting an orphan key near the next fix and moving there, the list spinner is GONE again and nothing throws. The existing map test must still pass with the reshaped helper: the camera follows the device to Dakota and back.